In the season compatibility helper, the local variable that holds a tag's string form is named `path`. It is neither a resource path nor a file path, so readers can be misled when checking the Serene Seasons crop tags and the greenhouse glass tag. Rename it to say what it holds. Behavior must not change.

In both loops over `tags.toList()`, the code assigns `tag.toString()` to a local called `path`. It then checks it with `contains` against the literal tag identifiers. In the crop loop these are spring, summer, autumn, winter and year-round, and the loop sets the matching `has…` flag. In the second loop, a match on `sereneseasons:greenhouse_glass` returns true. The name `path` suggests a `ResourceLocation` path, meaning the part after the namespace. But the string being tested contains the full `sereneseasons:` namespace, so the name misdescribes it. I'll rename it to `tagName` in both places.

I'm not switching to comparing `tag.location()` or to equality checks, even though that would be tidier. That would change matching semantics, because `contains` on `toString()` also matches the surrounding text of the TagKey's string form. This task is meant to be a pure rename. Every use of the variable is local to its loop body, so no other code needs to change. Any existing test for seasonal crop detection and greenhouse glass should still pass unchanged.